The `setFieldValue(int, Object)` overrides across the model classes each name their value parameter differently: `arg`, `oFld`, `refLoc`, `field`, `keyObj`, `attribute`, `paramObject`. In `CreateCollectionReq` and `EntityHashInfo`, `attribute` is also easy to confuse with a model field or concept. Readers have to re-learn the signature in every class. The parameter should have one plain, consistent name everywhere, and the doc comments should match it. Nothing about how fields are assigned should change.

Today every model class implements `setFieldValue` the same way. It switches on `memberId % 10`, compares the full id, casts the incoming `Object` to the field's type and assigns it. The processing-instruction id 13288137 goes through `setProcessingInstructionInfo`. The parameter's name is not the only thing that varies, since control flow differs too, and the naming hurts readability. In `CreateCollectionReq` the line `this.attribute = (Integer)arg` sits next to classes where `attribute` is the parameter itself. I am renaming the parameter to `value` in each override. It is short, says what the argument is, and matches the doc comments that already talk about "the value".

This is a rename only. Every id comparison, cast, `return`, `break` and `else` stays exactly as it is, so assignment behaviour does not move in any class. I am deliberately leaving control flow alone in this pass. One risk is shadowing. Some overrides assign fields without `this.`, as `SLAProperty` does with `ExcludeCount` and `CurrentCount`. I still need to check whether any touched class has a field literally called `value` that a body reads or writes unqualified, because the rename would silently redirect that access. The `EntityHashInfo` Javadoc refers to "the attribute", so its wording needs to follow the rename. The other overrides in the project still need a look so the naming is consistent everywhere.

Since behaviour should be unchanged, the check is that everything compiles. Any existing tests that drive `setFieldValue` with known ids, including the 13288137 path and a wrong-type cast that throws, should pass unchanged. A quick test per class confirming that a known id sets the matching getter would guard against an accidental edit slipping in.